The class that runs a loaded ad's events is called `AdRequest2`. That name says nothing about what the class does, which is handle clicks and close and send events back to the ad server. It also reads like a leftover second copy of a request object. The class should carry a name that describes its job across the SDK's containers, activities, callbacks and views, so readers stop mistaking it for a network request.

Today `AdRequest2` appears in many places. It is the parameter type of `AdActivity.createContainer` and `AdActivity.initialize`, of `AdLoadCallback.onAdReady`, and of the constructors of `AdWebView`, `AdContentLayout`, `DismissClickListener` and this player's `SurfaceContainer`. It is also the type of the `executor` field in `VideoAdHost`. The class's own doc comment already calls it "the event executor of a loaded ad", so I am renaming the type to `AdEventExecutor` to match that description. Its package, `app.ads.executor`, stays the same. This is a pure rename with no behaviour change. `initialize` still casts the incoming object to `VideoAdSession`, and `createContainer` still sets `adContent` before it builds the `SurfaceContainer`. I am leaving parameter names such as `adRequest` and `adViewController` alone so each file changes only in its type references. Renaming those parameters would be a separate cleanup.

The class's constructor and every import and signature must change in the same step. If any are missed, the code won't compile, because the overrides in `VideoActivityMediaPlayer` have to match the abstract signatures in `AdActivity` exactly. `VideoAdSession` is probably a subclass of the renamed class, so its declaration likely needs updating too. I still need to grep for the old name elsewhere, including comments like the one in `DismissClickListener`, and for any reflection or keep rules that use the class name. A clean build plus the existing load-and-show tests should be enough to confirm that nothing changed in behaviour.